The two legend line classes, LegendEntryLine and LegendKeyLine, each name their line-format, path-building and mode overrides differently. They should override the same ChartElementLayout2 members, so label layout can query either key type through one shared call and both stay in step with the base class.

Today LegendEntryLine overrides getLineFormat, applyFormat and getRenderMode, while LegendKeyLine overrides getLineFormat, drawKey and getEntryCount. All methods marked @Override have to match ChartElementLayout2, and the base members that the key path uses are probably collectSorted, buildPath and isAutoSize. Those names are unclear: isAutoSize returns an int mode rather than a flag. I am keeping them anyway because they are the base-class slots, and a local name would break the override. LabelLayout calls layoutHelper.getRenderMode() in several places: the key gap, the extra 8 units of width for mode 0, the centring offset, and LegendEntryLayout.entryWidth. Each of these needs to switch to isAutoSize(). LegendKeyLine's helper call becomes addLineLayout.

The method bodies stay the same. LegendEntryLine still returns 0 for full rendering, 2 when a dash style is set and 1 otherwise. LegendKeyLine still counts a dashed line as two entries and a solid line as one, and it still hides the trendline label while the key is drawn. Any other callers of the old names still need a search. A test should reach both subclasses through the base type and check the returned mode values. It should also check that LabelLayout widths still add 8 for mode 0.